In result mode, the question screen's bookmark star does not show whether the question is actually saved in the host app. The star's state is not tied to the saved state for the selected language, and tapping it sends the wrong state to the host. The star should match what the host app stores and toggle correctly.

Right now checkBookmarkState, in result mode, sets _bookmarkState to true whenever the current question's id equals questionId and a language is selected. That tells me nothing about whether the question is saved for that language, so the star can never match what the user bookmarked. I want to base the value on quizUseCase.isQuestionDownloaded for the current question and language, and keep the null-language guard so that no language still means not bookmarked. Because this runs inside the languageFlow collect, it re-evaluates whenever the language changes.

On tap, toggleBookmark currently receives !state. The host app expects the state from before the tap and flips it itself, so passing the inverted value makes the bookmark go the wrong way. I'll pass state unchanged. The fragment also needs to collect bookmarkState and swap the star between the bookmarked and border icons. A test should check the star for a downloaded question versus a non-downloaded one, the language-switch case, and the state value passed on toggle.